Sending a recorded voice message in homework detail works out the clip's length inline by creating a throwaway media player on the recorded file. That duplicates logic that belongs in a shared media helper. The duration should come from that common place, and the sent seconds value should stay the same.

Right now the recorder confirm callback calls MediaPlayer.create with App.getInstance() and a Uri parsed from recorderUtil.getFilePath(). It reads getDuration(), divides by 1000 to get seconds, and releases the player, all inside the try block. Then it shows the loading dialog and calls mPresenter.addMediaMessage with type 3, the file path and the seconds as addition_info. This ad hoc player handling lives in the activity and is tied to Android media classes directly. Duration lookup is a general media concern. The project has a MediaUtil singleton, so I'll call MediaUtil.getInstance().getDuration(path) and keep the / 1000 conversion here. Doing that lets me drop the MediaPlayer and Uri imports.

I still need to check that MediaUtil.getDuration exists and returns milliseconds. I also need to check how it behaves on an unreadable file. MediaPlayer.create can return null, and the surrounding catch handles failures today. A test should confirm that a recorded clip sends the same whole-second value as before and that a bad path still lands in the catch.